In ComposeLambdas, the checks that decide whether to rebuild the remembered ChangeForwarder are written as redundant ternaries that yield true or false. They read awkwardly. They should read as plain boolean conditions with identical behaviour, so the remember logic is easier to follow alongside the related naming cleanups.

In two places ComposeLambdas computes whether onChange changed by masking the flags with 112 and comparing to 32, then wraps that in a ternary returning true or false. The comparison already is a boolean, so the ternary adds nothing but noise. I'm assigning the comparison directly to changed and changed2. Evaluation is the same: the forwarder is rebuilt only when the masked flags equal 32 or the remembered slot is Composer.Companion.getEmpty(). In every other case the remembered value is reused. I'm leaving the remember and forwarder construction untouched, including kinds 0 and 1.

Alongside this, ChangeForwarder's opaque field transitions becomes kind, and TaskIconLambda's type becomes count. Both match what the comments say those values mean. A test should confirm that flags where bits 112 equal 32 force a new forwarder and that other values with a filled slot reuse the existing one.